The composable that draws the circular icon button calls the composer through one- and two-letter methods such as A, K, q, c, u0, g0, r, I, Z, m, a0, d and b0. Nobody can tell from a call whether it opens a group, reads a remembered value, compares an argument or reads a composition local. That makes the skip logic and the remembered interaction source hard to check or change safely. The calls should read as the Compose runtime operations they perform, with behaviour left exactly as it is. The same clean-up is going on in the neighbouring composables.

Right now drawCircularIconButton opens a restart group on the composer with key 2002399039. It builds a dirty mask by comparing content by instance and font by value, then ORs in 196608 to mark the other parameters as fixed. If (dirty & 74899) equals 74898 and the composer is skipping, it skips to the group end. Otherwise it enters the defaults block. When bit 0 of changed is clear or defaults are invalid, it opens a replace group and remembers a MutableInteractionSource; if the slot holds Composer.Companion.Empty it creates one through HashHelper. It then reads Spacings from SpacingsLocalHolder.spacingsLocal inside another replace group, builds uniform padding from getSpace04(), calls ButtonKt.IconButton and closes the restart group to get a RecomposeScope. Every one of those steps is spelled with an opaque letter, so a reader has to already know the runtime to follow the flow.

The cause is simply the naming at the call sites. I'll map each letter to the runtime name its usage implies. A becomes startRestartGroup. K becomes changedInstance and q becomes changed. c becomes getSkipping. u0 and a0 become startDefaults and endDefaults, and g0 becomes getDefaultsInvalid. r becomes startReplaceGroup and I becomes rememberedValue. m becomes skipToGroupEnd, d becomes consume and b0 becomes endRestartGroup. The one call that needs care is Z(false). It closes the group that r opened, so I'll write it as endReplaceGroup() with no argument. I need to confirm that the matching replace-group begin in the renamed API pairs with an argument-free end. Otherwise the slot table would go out of balance at runtime.

I could wrap these calls in local helpers or add comments next to each letter. Both would leave the real method names hidden and diverge from what the sibling files are doing. CircularIconContainerKt, BffTextView and ScrubberSeekbarKt are getting the same renames. There the primitive overloads that were u, w and x all collapse to changed(float), changed(int) and changed(long). Keeping one vocabulary across these files matters more than anything local.

None of the bit masks, group keys or argument lists change. The constants 74899/74898, the 196608 static bits, the keys -116841085 and -673482817, and the flags passed to IconButton (dirty & 14 | 27648, dirty & 112 | 384, 911204) all stay put. The restart lambda still captures the resolved interaction source. The edge cases to watch are the two branches that skip. Both the outer skip path and the "defaults already provided" path must still call skipToGroupEnd and keep the caller's interactionSource. I also need to check that the comment in ScrubberSeekbarKt that still mentions b0() gets updated so it matches the new name.

A test should pin down behaviour rather than names. First composition should create one interaction source and recomposition with the same inputs should reuse it. Recomposition with an unchanged content lambda instance and font should skip the body. The padding should follow the space04 value from the provided Spacings. Changing the font should recompose.